A single click in TaskClickListener opens MzyiscnjfywnpjjbbfActivity twice. It starts once from a plain intent and then again from the intent returned by m_2.d. The same double launch happens in other click listeners. A click should open its target activity once, and the stray second screen should not stack up.

Right now this branch sets MzyiscnjfywnpjjbbfActivity as the class name on a plain intent and starts it. Then it gets a second intent from m_2.d('b', "cYGhHQDicpctG", 'u'), calls setClassName on it, which replaces whatever component it carried, and starts that too. Both requests name the same activity, so it opens twice unless its launch mode merges them, and that still needs a look. The same pattern appears in ActionClickListener7, ActivityClickListener2, ActionClickListener10 and ActionClickListener15, so they get the same treatment.

I will drop only the second startActivity and keep the m_2.d call and its setClassName. That call may do work besides building an intent, so removing it is a separate, riskier decision. The first launch and the file handling after it stay as they are. A test should assert that one click on this branch issues exactly one startActivity for MzyiscnjfywnpjjbbfActivity.